The two lesson screens are hard to read because their names say little. In the chapter detail activity, the extra that selects the chapter is held in a field called `top`. The chrome client is named `GoogleClient`, which has nothing to do with Google. The URL parameter in the link-loading override is capitalised as `Url`. The list activity holds the same chapter number as `valFromOPtion`. I want these renamed so each name says what it holds or does. The app's behaviour, the intent extra keys, and which page gets loaded must all stay exactly as they are.

Right now `Finalfeatures.onCreate` reads two string extras, "value" and "topic", into the fields `value` and `top`. It parses `value` into `val` and then parses `top` again in each branch of an else-if chain from 1 to 9. Each branch picks one of the named arrays, such as `introduction` or `searchAlgorithms`, indexes it with `val`, and builds a `file:///android_asset/...html` URL. The WebView is given a `MyClient` that keeps links in place by calling `view.loadUrl(Url)` and returning true. It also gets a `GoogleClient`, which only passes `onProgressChanged` on to the default. On the sending side, `features` stores its incoming "value" extra in `valFromOPtion`, picks the list adapter from it, and forwards it unchanged as "topic".

Nothing is broken in behaviour. The problem is the names. `top` is a shortened form of the extra key it reads, and a reader could take it for "top of page". `GoogleClient` suggests some Google service, but it is a plain `WebChromeClient` subclass with a note saying no progress is shown. `Url` breaks normal Java parameter naming. `valFromOPtion` has odd capitals and says nothing about meaning. The value it holds is the chapter number.

This should be a pure rename and nothing more. I call the field `topic` so it matches the extra key "topic" that it reads. That keeps the reading side and the sending side using the same word. I call the chrome client `ChromeClient` after its base type, since it adds nothing of its own. In `features` I use `chapter`, which describes the 1 to 9 number. It is still sent under the "topic" key, so the keys do not change. The else-if chain parses `topic` again in every branch, and I could fold it into one parse or a switch. I leave that alone so the change stays easy to check as a rename.

There are a few things to check while doing it. `GoogleClient` is an inner class, so I need to search the project for any other reference to it before renaming. Only the `setWebChromeClient` call is likely, but it should be confirmed. The intent extra keys "value" and "topic" must stay exactly as they are, or the list-to-detail handoff quietly breaks and `Integer.parseInt` fails on null. The existing comments describe throws on missing extras, bad numbers and an index past the end of an array. They stay accurate because the logic does not move. Renaming the `shouldOverrideUrlLoading` parameter does not affect the override, since Java matches on the method signature, not on parameter names.

Testing should confirm that behaviour is unchanged. Opening a chapter from the list should load the same asset page for each chapter from 1 to 9 and a sample row. Clicking a link inside the WebView should still keep the user in the app. The project should also build cleanly, which catches any reference to `GoogleClient` or `valFromOPtion` that was missed.